The calendar manager class in the app.seltenor package carries the opaque name SelteNorManager. Nothing in the name says it handles device calendar access, so the dependency wiring and its comments are hard to follow. It should be called CalendarManager everywhere it is imported, constructed or mentioned in comments. Behaviour must stay exactly the same, including how many instances each use case gets.

Right now this component imports app.seltenor.SelteNorManager. The method createJobCalendarUseCase builds a new SelteNorManager from mainApplication and permissionsUtilProvider.get(). The comment on createJobFeatureRoutine notes that HandleCalendarFeaturesUseCase and its AddToCalendarUseCase each hold their own instance, because createJobCalendarUseCase runs twice. The name tells a reader nothing about the class's calendar role, and that role is the point of the rename.

I'm only changing the name. I keep the package, the constructor arguments, the factory method names here (createJobCalendarUseCase) and the separate instances, so nothing about object identity changes. Making the manager shared is a separate question. The other component variants need the same treatment, in their imports, field types, factory calls such as CalendarManagerFactory, and comments. Field names like selteNorProvider and createSelteNorUseCase can probably stay for now. The class file and its generated factory are renamed elsewhere, and I still need to check for leftover references across the project. A build that compiles every component, plus the existing calendar feature tests still passing, should confirm that nothing changed beyond the name.